When the small event carousel receives a new list of channels, the pager keeps showing stale pages, or leaves orphaned views in the container, because old pages are never properly torn down. Updating the channel list should refresh every visible page to match the new data.

The adapter tracks each page's view in channelViewMap, keyed by the object returned for that page, holding a WeakReference to the view. In updateChannels I currently clear channelList, clear channelViewMap, refill the list and call notifyDataSetChanged. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager never calls destroyItem for existing pages and keeps their old views. And because the map has already been cleared, destroyItem would find no entry and could not remove the view even if the pager did ask. The result is stale pages and views left attached to the container.

So I stop clearing the map during updates. Instead, destroyItem takes its entry out of the map with remove rather than get, which keeps the map in step with the views that are actually attached. I also override getItemPosition to return POSITION_NONE, so notifyDataSetChanged makes the pager destroy and rebuild every page. This costs some rebuilding, which is fine for a small carousel, and it is simpler than working out stable positions. A weak reference that has already been cleared still yields null from get(), so it is worth checking what removeView does when given null. A test should update the channels and check that the container's child count matches the new page count and that the pages show the new data.